When a payment or payment request carries a currency that is not an ISO 4217 code, the widget shows a warning icon but hides both the "Error" title and the "Invalid payment" subtitle. The user sees a bare icon with no explanation. Other bad data, such as a missing currency, amount or ID, goes through the normal invalid-payment path. An unrecognised currency code should be treated exactly like missing data, for both payments and requests. Users should get the same clear invalid-payment state instead of an unexplained warning.

Today `refreshPayment` and the request refresh method both start with a guard. It checks that `currency`, `amount` and the ID fields (plus `provider` and more for payments) are present and bails out to the invalid state if any is missing. Only later, while building the price string, does each method call `Currency.getInstance` inside a try/catch. On `IllegalArgumentException` the catch sets `ic_warning`, "Error" and "Invalid payment", but it also sets `titleLabel` and `subtitleLabel` to `GONE`. So a bad code leaves a lone icon with no text. The same hand-written block is duplicated in both methods.

I would rather not just flip the visibilities in each catch. That keeps two copies of an error presentation that already exists in the guard's branch. Instead I'll add a small static helper, `isCurrency`, that calls `Currency.getInstance` and reports whether it threw. I'll add it as one more condition in both guards, so an invalid code takes whatever path missing data takes. I still want to confirm that this branch shows the warning with its text visible, since that is the point of the change. Once the guard has passed, the later `Currency.getInstance` call cannot throw for that value, so the try/catch can go. I'll keep a comment saying why the call is trusted.

On edge cases: the `has("currency")` check runs first and `||` short-circuits, so `isCurrency` only sees a present value. `optString` returns "" rather than null, so `getInstance` gets an empty string and throws `IllegalArgumentException`, not a NullPointerException. Codes in the wrong case, such as "usd", are rejected by `getInstance` and will count as invalid, as they did before. Validating twice costs one extra lookup, which is negligible.

Tests should check several things. A payment and a request with currency "XYZ" or "usd" should render the same state as one with no currency at all, with visible title and subtitle. A valid code like "USD" with amount 12.5 should still format through `NumberFormat`. The helper itself should be checked directly against valid, empty and malformed codes.